In the option lists (the hot-option list and the screener), each row's name cell is too narrow, so longer option names get cut off. The names should show in full, as they do on the self-stock tab, and the cell should line up with the head's 合约 column.

Right now the adapter's getView builds each row with the name cell sized by LinearLayout.LayoutParams(width, height). That width is probably a fraction of the screen like the head's old screenWidth * 2 / 7, and it is too small for a whole option name. I am widening the name cell to half the screen width from PbViewTools.getScreenSize. I am also giving it a left padding of 12dp scaled by the display density, so it sits like the head's 合约 label. I could have shrunk the text or let it ellipsize, but that would still hide part of the contract name, which is the thing the user reads to pick a row.

The head has to match the cells, or the columns drift apart. So PbQiQuanFragment's item1 and PbShaixuanFragment's first column both change to width / 2. The other columns keep width * 2 / 7 and scroll inside PbCHScrollView. A test should check every shown row on both the hot list and the screener. The name cell's width must equal the head's width, and the measured text must fit inside the width minus its padding. With no rows shown the test should fail. The screener test needs native graphics so that text is measured as it is drawn.